The shared list adapter that backs most list screens (offsets, cities, counties, provinces, history orders, industry codes and more) is named `h_2`, which says nothing about what it does. Readers of any list activity cannot tell what kind of adapter they are building. It should carry a descriptive name that reflects its role of rendering rows of maps, with unchanged behaviour.

Today every list activity imports `androidx.appcompat.app.h_2` and returns `new h_2(this, 0, data, mode)` from `createAdapter`, passing a per-screen integer mode. In ReceivePayOffsetListActivity that is mode 12. A few places, such as `beforeInitView` and `onItemClick` here and LetterIndexLayoutListener, also read the static `h_2.n`, which the class's own comment says carries no meaning. The class doc already explains that it is an `ArrayAdapter` over `Map` rows with one layout per mode. So the only problem is the opaque name. I am renaming it to `MapListAdapter` because it describes exactly that.

This is a pure rename, so the constructor signature, the `mode` field and the static `n` all stay as they are. I could drop the meaningless `n` reads while I am here, but that is a separate cleanup. Keeping it out lets this step be checked simply by the project compiling. Every importer has to change together: the city, county and province screens, the credit and offset screens, the transfer detail screen, LetterIndexLayoutListener, and probably others I still need to grep for. Any remaining `h_2` reference will fail the build. A quick manual run of a couple of list screens is enough to confirm that rows still render in each mode.